Resolving a caller's address goes through two differently named entry points depending on the caller: the caller-ID overlay uses one and the home screen's call-log import uses another. The contact-lookup helper should only find names and photos in device contacts, with address resolution in one shared place.

Right now `updateOverlayInfo` calls `ContactLookup.lookupAddress(number, contact, CallerIdService.this)` before anything else. The comment there says the address check that follows depends on its result: the overlay is updated only once an address is known, and otherwise the progress bar keeps showing. `ContactLookup` is becoming a small class that only queries `PhoneLookup` for a display name or photo, so `lookupAddress` will no longer exist there. The home activity is moving its `fillContact` call to `ContactUtils.resolveAddress`, so I am pointing the service at that same method, with the same arguments and in the same position.

I could keep a forwarding `lookupAddress` in `ContactLookup`, but that would leave two names for one operation and tie the contacts helper back to address resolution. Ordering is the edge case that matters. The call has to stay ahead of the address check so the overlay still waits on its result. The service passes the number it receives, while the activity normalizes it first. That is probably fine, but it still needs a look. I also need to check the project for any remaining callers of `lookupAddress` or `fillContact`. A test should confirm two things: the overlay fills in when an address resolves, and the progress bar stays visible when none does.